Several post-quantum private key classes, among them PqcPrivateKey, declare their custom readObject and writeObject hooks as public. Java serialization only invokes these hooks when they are private, so the key types fail to serialize and deserialize their encoded material. They should round-trip correctly through Java serialization.

PqcPrivateKey declares public final readObject and writeObject. writeObject calls defaultWriteObject and then writes getEncoded(). readObject calls defaultReadObject and then rebuilds state through decodeFrom(Context2.fromBytes(...)). Java serialization looks for these hooks only with the exact private signature. A public method with that name is just an ordinary method, so the stream ignores it. Default serialization then runs without the encoded key bytes, and whether the key's fields survive depends on how they are declared, so I'll check that. Pkcs8PrivateKey, NhPrivateKey and FrodoPrivateKey have the same problem and get the same fix.

The fix is to make each hook private and keep it final. Changing the visibility is enough, and I leave the bodies and the read/write order alone. Dropping the public signature could break callers that invoked these methods directly, so that needs a search. A test should serialize each key with ObjectOutputStream, read it back, and assert equals() plus matching getEncoded() bytes.